The Where command's executor calls the player it looks up `playerToFly` and that player's position `playerToFlyPosition`. The names look copied from the fly command and have nothing to do with locating a player, so the code reads as if it deals with flying. Rename them to describe what they hold, without changing any behaviour or output.

Right now, `Where` looks up `args[0]` with `Bukkit.getPlayerExact` and stores the result in `playerToFly`. If the result isn't null, it reads `getLocation()` into `playerToFlyPosition` and sends the name plus the int-cast X, Y and Z in aqua. Otherwise it replies that the player does not exist. The names are left over from the fly command and are misleading here. I'll rename them to `targetPlayer` and `targetPlayerPosition`, which matches the existing "Player to target" comment. That is better than a leftover-style name such as `playerToWhere`. The sibling `UnFly` gets a similar cleanup: its variable becomes `playerToUnFly`.

This is only a local rename. The permission check, the null branch, the message text and the truncating `(int)` casts all stay as they are. The comment about truncation toward zero, with -3.7 printing as -3, still holds and stays in place. There is no new logic to test. A check that a known player's coordinates and an unknown name's "does not exist" reply are unchanged is enough to confirm nothing broke.